The main notes list has no tests for several of its everyday actions, so a regression in any of them would go unnoticed. Nothing checks that emptying the trash deletes trashed notes for good after the confirmation and leaves other notes alone. Nothing checks that deleting all notes asks for the pattern first when one of them is locked. Pulling the list down should flip the time sort. Scrolling to the end should load the next page. A picked and cropped picture should become the list background. Each needs a test that drives the screen as a user does.

The list test class covers opening notes, the drawer, searching and links, but not the destructive actions or the list's own gestures. Emptying the trash and deleting every note are the two actions where a mistake loses data, so they come first. Both should go through the real toolbar item and the confirmation dialog rather than calling repository methods directly, since the confirmation step is what users rely on. For the trash I open the trash entry in the drawer, which is drawer entry 4, and expect Alpha and Beta. I close the drawer without animation and check that the empty-trash item is visible before tapping it. After confirming, both trashed notes must be gone from storage, the untrashed one must remain, and the list must be empty. A second tap on an empty trash should only warn, so the latest dialog must stay the same object.

Locked notes change the delete-all path. After the confirmation, the screen has to start ConfirmPatternActivity for a result, and the locked note must still be stored at that moment. Only once I feed RESULT_OK back do both notes disappear. That ordering is the point of the test. To build these cases I need a save helper that also takes trashed and locked flags and an age, so sort order is predictable.

Pull to refresh is awkward under Robolectric. I can dispatch a real down, moves and up on the SwipeRefreshLayout and see it enter the refreshing state. But the layout calls its listener only when the spinner animation ends, and that animation never completes here. So after asserting isRefreshing I call the listener held in the layout's mListener field, idle the looper, and assert refreshing has stopped. The behaviour to pin down is this: from a title sort, the first pull goes to time_desc, the next to time_asc, and the visible order follows each time.

For paging I save 30 notes and expect 14 at first, 24 after one scroll to the end, then all of them. The RecyclerView is laid out at the window's size, so I request a layout and idle before smooth-scrolling to the last position. That way the scroll listener actually sees the end.

The background test is the most involved. With READ_MEDIA_IMAGES granted, the toolbar item should start PictureSelectorSupporterActivity. The picker itself won't run, so I take the SelectorConfig it registered. Through its cropFileEngine I check that UCropActivity starts with an aspect ratio of a tenth of 1080. Then I deliver a LocalMedia with a cut path through onResultCallListener. The stored preference must point at primary_bg/main_bg.png under the external files dir, with the cropped file's length. The coordinator's background must be a bitmap of the cropped width. I write small PNGs into the cache to stand in for real pictures.

One shared need appears here. The picker ignores an opening within 600 ms of the last, on a clock each test restarts, and FileProvider caches roots from earlier tests. The editor tests already reset DoubleUtils.lastClickTime themselves, and beforeTools clears the FileProvider cache. I'll pull both resets into one AppStart.freshStatics. The setup here and in the editor tests will call it, and beforeTools will call it too.